The media detail screen is written against names that don't match the libraries it uses. The merge adapter, the image loader, its display options, its listener and failure type all appear under short, unclear identifiers such as a_2, c_2, d_2, b_2 and wf.a_2. Their methods have single-letter names too. The fragment won't build against the real CWAC MergeAdapter and Universal Image Loader, and nobody can read what it does. The screen should use those libraries' public API and keep its current behaviour: section headers that appear only when their data arrives, and thumbnail loading that moves on to the full image.

Today the fragment builds its list from an adapter of type a_2. It adds the header view and three section headers with b(), attaches the attachments, custom-properties and schedule adapters with a(), and hides each section header with g(view, false) until its loader has rows. Loader callbacks then flip g(header, true/false) and push cursors into the section adapters through i(). Click handling asks e(position) which sub-adapter owns a row. Thumbnails go through d_2.m(), with options built by c_2.b_2().u(true).v(true).x(new tf.b_2(0)).t(). The listener overrides s0, L0, M0 and S0, and the second request calls i(url, aware, options). None of these names exist in the CWAC merge library or in Universal Image Loader, so the file can't compile against them.

The fix is to rename each use to the real API, keeping the same calls in the same order. a_2 becomes MergeAdapter. b() becomes addView, a() becomes addAdapter, g() becomes setActive, and e() becomes getAdapter. d_2.m() becomes ImageLoader.getInstance(), and both j() and i() become the displayImage overloads. The four listener methods map to onLoadingCancelled, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingStarted. I'm matching each old name to the real one by its arity and the place it's used. The section adapters' i() is clearly swapCursor, because it takes a cursor or null. In the options chain, u and v are the two boolean cache flags, x sets the displayer, and t() is build(). That matches how another media adapter builds its options with cacheInMemory, cacheOnDisk, a FadeInBitmapDisplayer(0) and build().

I could add small wrapper classes with the old names and leave this file alone. I don't want that. The other fragments and adapters are being moved to the real library names, and wrappers would keep unreadable names alive. They would also hide which library calls the screen depends on.

Some renames touch code outside the libraries. The base-class hook this fragment overrides for its main cursor is onLoadFinished here. The base fragment probably exposes it as onCursorLoaded, so I need to check the base class before renaming the override. A mismatch would either fail to compile or quietly stop the media header from updating. The same goes for MediaThumbnailUtils. The icon lookup by display name should be getMediaTypeIconByName, and the colour helper should be getThumbnailBackgroundColor. I need to confirm both exist with those signatures. The index adapter also calls getMediaTypeIcon with a raw type key, so that method is separate and stays as it is.

The ordering matters for a few edge cases. setActive(header, false) has to follow each section header's addView, or the headers would flash visible before their loaders finish. A null, closed or empty cursor must still deactivate the header and swap in null, so the adapter doesn't keep a stale cursor. The follow-up displayImage call in onLoadingComplete must stay the three-argument overload without a listener, or each load would start another one in a loop. The FadeInBitmapDisplayer and the listener interface are referenced by fully qualified name, so only the imports the file actually needs get added.

A test should check the following. With every loader empty, only the media header shows. Delivering a non-empty attachments cursor makes the attachments header and its rows appear, and an empty one hides them again. Clicking an attachment row resolves through getAdapter to MediaAttachmentsListAdapter, while custom-property rows do nothing. On the image side, finishing the thumbnail load triggers exactly one more displayImage call, with the full-image URL or the thumbnail again, and nothing after that.